CustomSpecificationActivity keeps a boolean field named `state` that records whether the screen is editing a main specification or a deputy specification. Because the name says nothing about its meaning, readers have to trace back to the class comment or to initView to learn what true means. The field should be renamed so it reads clearly. Behaviour and the intent contract callers rely on must stay exactly as they are.

Today `state` is filled in initView from the intent extra "state", which defaults to true. The activity reads it in three places. In initView it decides whether the photo container is shown and whether the title says main specification. In submitData it picks which empty-name toast to show. Also in submitData it decides whether picBean is built as a new EditSpecInfo from the content or, if one was passed in, reused. The doc comment above the field already says "true means main specification". I will rename the field to `isMainSpec` so that every `if` reads as the question it asks.

I only rename the Java field. The extra key "state" stays the same, because callers probably put that key in their intents and changing it would quietly fall back to the default of true. This fits the other field-only renames in the same batch, such as `isDefalt` becoming `isDefault`. Since the field is private, no other file needs to change. No new test is needed. An existing check that a missing extra gives the main-spec layout and toast, and that passing false gives the deputy toast, would confirm that nothing changed.